The fragments still call the Java-style setter setLifecycleOwner on their view models and the static-style SznPodcastModule.propagateScroll(recycler). Those APIs are being reshaped into a Kotlin property and a RecyclerView extension scoped to SznPodcastModule. Every caller, the search screen included, needs to use the new forms so the module keeps compiling and behaves the same.

Right now SearchFragment obtains its SearchViewModel from the back-stack entry and hands it a weak reference to viewLifecycleOwner through setLifecycleOwner. After it sets up the recycler's layout manager and adapter, it passes the recycler to SznPodcastModule.propagateScroll. The base view model now exposes lifecycleOwner as a property, and propagateScroll is probably a member extension on RecyclerView declared inside SznPodcastModule. That means the old call shapes no longer resolve. The fix is to assign WeakReference(viewLifecycleOwner) to lifecycleOwner and to call recycler.propagateScroll() inside with(SznPodcastModule), because a member extension can only be reached with the object in scope.

The weak reference stays as it is, so the view model still never strongly holds the view's owner. The other fragments get the same edit. That covers PopularChannels, ContinueListen, ShowAll, Downloaded, CategoryDetail, Playlist, ChannelDetail and Subscriptions. The extension form still needs checking against the module to confirm it attaches the same scroll propagation as before. A test should pin down that the view model receives the current viewLifecycleOwner after the view is recreated, and that scrolling the search list still propagates.